The data-binding classes for the home-page calculator fragments, including FragmentAccidentInterResultBinding, refer to their layout resources through an import named R$layout. That form is unclear and probably does not resolve as a source-level import, so these classes fail to build and nothing that inflates or binds these screens can compile. The layouts should be reached through the app's ordinary generated R class, with each binding still using its own layout, such as fragment_accident_inter_result. The inflate and bind behaviour must not otherwise change.

FragmentAccidentInterResultBinding imports com.ralveza.jisuanqi.R$layout and passes R$layout.fragment_accident_inter_result as the layout id in three places. The two deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The deprecated bind overload hands it to ViewDataBinding.bind. The layout is a nested member of the generated R class, reached in source as R.layout. A top-level name R$layout is probably not something the compiler will resolve from an import, so this file and every class that uses it fail to build.

The smallest correct fix is to import com.ralveza.jisuanqi.R and write R.layout.fragment_accident_inter_result at each of the three call sites. I could instead import the nested class as com.ralveza.jisuanqi.R.layout and keep a bare layout prefix. That reads oddly next to other code in the app and risks clashing with local names, so qualifying through R is clearer. The casts, null-root handling, component argument and @Deprecated markers stay as they are. Only the resource reference changes, so the runtime id and the binding type returned should be the same.

The same import and the same three call sites appear in the sibling bindings for fragment_annual_bonus, fragment_line_operation, fragment_annual_bonus_result and fragment_accident_interest. They need the identical edit, each keeping its own layout name. Other generated bindings in the project probably share the pattern and still need a look. For verification, the module has to compile. A test should inflate each binding with and without a root and check that the returned instance has the expected type. It should also check that calling bind on a view from the matching layout succeeds.